Several activities built on the auto-loading list each carry their own private copy of the same small routine. When a comment, like, feed or organization request fails, that routine ends either the pull-to-refresh or the load-more state so the list doesn't stay spinning. The copies are identical except for the list field's name. They should be dropped, and the list itself should know how to end a failed request. This avoids drift and repeated code.

Right now this activity has a private loadFailed(int what). It calls mlv.onRefreshComplete() when what is 0 and mlv.onLoadComplete() otherwise. The comment and like request callbacks call it on a non-zero state, on a parse exception in the comment path, and on a Volley error. MyOrgActivity, NewsDetailActivity, OtherFansActivity, DynamicActivity and CommentListActivity each have the same method, named the same way, over their own list field. The logic belongs to the list view, because only it knows that 0 means refresh and anything else means load-more.

So I'm giving AutoListView an onRequestFailed(int what) method that does that branch. Every loadFailed(what) call becomes mlv.onRequestFailed(what), and the private helpers go away. I'm not keeping a thin wrapper in each activity, since that would just keep the duplication under another name. The new method has to copy the current mapping exactly: 0 is refresh and every other value is load-more, not only 1. Otherwise a caller passing some other value would behave differently. In the like request's catch block I'm not changing anything here, and whether it ends the list state is worth checking separately.

Other activities may still define their own loadFailed. I'll search the project so none are left, and so nothing else calls the removed method. A test should check that onRequestFailed(0) ends the refresh state and onRequestFailed(1) ends the load-more state, matching the old onRefreshComplete and onLoadComplete behavior.